The hand-written binding subclasses, such as the rating binding, still read and write the view model through the old `mViewModel` field. The generated base bindings they extend probably no longer expose that name, so these subclasses break. They need to compile again while binding, refreshing and rating updates behave as before.

Today `RatingBinding2` takes its presenter from `mViewModel` in three places. `executeBindings` snapshots it into a local `presenter`. `setVariable` assigns the cast `RatingTableItem` to it after `updateRegistration(0, presenter)`. The rating listener's `onChange` reads it to push the new rating and the `enabled` flag. The sibling bindings (`SectionTableBinding2`, `TableSectionsBinding2`, `PluginPageBinding`) use the same field the same way. The field likely now lives under a plain name on the parent binding classes, and I still need to confirm that in those classes. I only retarget the accesses and keep the dirty-flag logic and local snapshot semantics unchanged. I prefer this to adding a compatibility alias field, because two fields could drift apart.

One spot needs a careful look. `onChange` sits inside a listener, so I must check that `this.viewModel` resolves to the binding's field there and not to the listener. That is probably why a bare name was used before. A test should set a `RatingTableItem`, move the rating bar, and assert that `rating` and `enabled` update on that same item.